Equality checks across the UI state classes go through an oddly named helper, `a4.k_2.a`, and null checks go through `a4.k_2.e`. Neither name says what it does, which makes `DiskSmartUiState.equals` and similar code hard to read and review. These calls should use the standard Kotlin runtime intrinsics instead.

`DiskSmartUiState.equals` compares `report` and `error` with `a4.k_2.a`, and compares `isLoading` and `isRefreshing` with `==`. Judging by how it is used, `a4.k_2.a` is a null-tolerant object equality check, which is what `Intrinsics.areEqual` does. From the name alone a reader cannot tell that. I plan to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` in place of `a4.k_2.a`. The logic stays the same: the same four fields, joined with `&&`. I will leave `hashCode` untouched.

The same pattern shows up elsewhere. In `NodeDisksUiState`, `AptUpdatesUiState`, `DetailTab`, `TypefaceRequest`, the composer key-hash checks and `ComposableRoute`, `a4.k_2.a` should become `areEqual`. Where `a4.k_2.e` does a parameter null check, it should become `checkNotNullParameter`, and the comment in `ComposableRoute` that quotes the old call needs the same update. It is worth checking whether `a4.k_2` has any other callers before touching that class. For tests, I want equals/hashCode checks on `DiskSmartUiState` covering null and non-null `report` and `error`, and a check that states differing in a single flag compare unequal.